Every test that logs in through the login screen carries its own copy of the same steps: launch the app, wait for the login screen, fill in account and password, press login, and wait for the next screen. The copies have already drifted apart. They wait for different lengths of time, and only some of them check that login really landed on the main screen. The tests should share one login routine so they behave the same way and can be changed in one place.

LoginTest has its own static submit and logIn helpers. submit fills et_phoneNum and password, clicks button, and waits 8000 for the handover. AccountTest has a private logIn that waits 15000 at both steps and asserts MainActivity inside the helper. MainTabsTest inlines the same steps in its login(). All three drive AppRunner from outside. The natural home for this is AppRunner itself, because it already tracks the current activity and owns runUntilHandover. I'll give it a submitLogin(account, password) that acts on current and returns the next screen, and a logIn that launches, waits for the handover, then submits. Keeping LoginTest's helpers and calling them from the other tests would couple unrelated test classes, so I'm not doing that.

The shared helper can't assert MainActivity, because LoginTest needs the wrong-password and empty-account submits to come back on LoginActivity. So the assertion moves to each caller in AccountTest, and MainTabsTest keeps its own. One wait of 15000 replaces the old 8000 for submits; the longer timeout should be harmless. LoginTest's remaining checks still need to hold: the error shown on the account field, the toast, and hasLogin() staying false after a failed submit. MainTabsTest loses its EditText import, and AppRunner gains one.